The helpers in LibraryRepositoryTest that fetch a login token, run a request and wait for its answer are package-private. Tests in other packages cannot reuse them, so they would each need their own copy. Make these helpers usable from test classes in any package.

LibraryRepositoryTest has three static helpers. token posts to the local login endpoint and returns a token. call hands a WSResultListener to a request and waits for the JSON result. wait loops until the first slot of the array is filled or 10 seconds pass, idling the main looper through Robolectric's shadowOf on each turn. All three use default access, so only tests in the same package can call them. Other repository tests probably want the same login-and-wait flow, and they would otherwise have to copy it.

The smallest fix is to make the three methods public and leave their bodies as they are. Moving them into a shared utility class would be cleaner, but it means more churn and changing existing callers. Callers that use them now keep working, because widening access breaks nothing. Making the class itself public, if it is not already, may still need a look. No new test is needed; a test in another package calling LibraryRepositoryTest.call would show the change works.